The legacy log screens test suite has no coverage for the tuna tail-net log, log type "5" with activity type "1". For this flow we cannot be sure that a saved draft keeps the set's catch by species and its discard rows. We also cannot be sure that reopening the day and uploading stores the log. That matters because this screen has its own catch fields and a discard list whose species comes from a dialog. A regression there would lose fishermen's data without anyone noticing. We want an end-to-end test that covers save-draft, reload, and upload for this log type.

The suite already runs each log type against its screens, with helpers like openDay, chooseActivityType, pick, fillNetTime, pages, confirmAll and storedDates. The parameter `type` selects the log kind. The tuna tail-net path for type "5" has no test of its own. Its first page has per-species catch inputs: et_Bonito, the yellowfin and bluefin small/large fields, and et_output_other. It also has a discard section. add_qb_btn appends a row to qb_ll_TLfishinfos, and the row's species is chosen through a dialog rather than typed. That dialog step is the part most likely to break silently, so the test should exercise it for real. It clicks spn_tfishtype, presses bt_dialog1 in LegacyHost.dialog(), and settles.

I'll gate the test with assumeTrue on type "5" so other parameterizations skip it. Rather than hard-coding a species name, I'll read back whatever the dialog put into spn_tfishtype. I'll assert it is non-empty and reuse it after reload. That keeps the test independent of the dialog's list order. The rest of the required fields follow the same pattern as the other tests: weather, wind force, net number, school type, the basic_hcs_et count and the captain name. Then the draft button btn_zancun and confirmAll. I assert the activity finishes, with the latest toast as the failure message so a validation rejection explains itself.

The second half reopens the same day. It checks that the Bonito count comes back as "1" and that the discard list's texts contain the chosen species. That pins down both catch and discard persistence. Net times are probably not kept in a draft the same way, so I call fillNetTime again before committing. After the commit the activity must finish, and storedDates must include today's date, showing the upload went through. No production code needs to change; this is test-only.